When the grammar game download screen is left partway through, only the most recently started download is cancelled. Earlier audio and resource downloads keep running in the background. The completed-download counter can also carry over from a previous run, so a new batch may be judged finished too early. In addition, one of the grammar-list subscriptions survives after the view is gone. Leaving the screen should stop all of its downloads and subscriptions, and each batch should count its own completions from zero.

Right now each `pending` callback overwrites `downloadTaskId`, and `onDestroyView` cancels only that single id, and only when it is not -1. `downloadSentenceAudio` builds a list of entries, so several tasks can be pending at the same time, plus the earlier single download. Every id except the last gets dropped, and leaving the screen leaves those downloads running. The fix is to remember every id reported through `pending` and cancel all of them on destroy. I'll keep them in an ArrayList and clear it after cancelling. I'm keeping `downloadTaskId` assigned as it is, since other code probably reads it. I'll check for other readers before deciding whether it can go later.

`completedCount` is never reset, so a second call to `downloadSentenceAudio` starts counting from the previous total. Whatever threshold decides "all done" would then be met early. Setting it to zero at the start of each batch fixes that. Separately, the subscribe call that feeds `GrammarListConsumer` is never added to `disposables`. Disposing on destroy does nothing for it, and it can call back into a dead view, so it needs `.addTo(disposables)` like the others.

Edge cases: `pending` may fire more than once for the same task. Cancelling an id twice, or cancelling one that already finished, should be harmless, but I still need to confirm what `dlService.cancel` does with such ids. Tests should check three things. After several pending callbacks, destroying the view cancels every id. Calling `downloadSentenceAudio` twice needs a fresh full count before navigating. And the grammar-list subscription is disposed on destroy.